The live preview needs to unpack downloaded resource archives, such as sticker and effect packs, into a folder named after the resource, but the shared utility class has no way to do it. Archives should unpack with their folder structure intact, and each resource should get a stable folder name derived from its text, so that preview assets can be found and reused.

Right now the utility class can hash text: `k` returns the lower-case hex MD5 of the text's UTF-8 bytes, and `c()` supplies the digest. It can also build storage paths such as the login-result cache path in `b()`. It has nothing that extracts a zip. The unzip work in `LivePreview.unzipResource` runs on an io scheduler with a 5-second timeout, and `ZipDownloadCallback` holds a zip file and a target directory. Both probably need a plain synchronous helper to call. They also need a folder-name helper, which I'll expose as a `c(String)` overload that delegates to `k`. I'm not adding a second MD5 path, so folder names always match the existing hash. The overload sits beside `c()` and the `c(...)` closer, but a `String` argument resolves without ambiguity. I'll confirm the callers use these names.

For the unzip, I read entries from a `ZipInputStream` in order. A directory entry only needs `mkdirs`. A file entry first creates its parent folders, because archives often leave out directory entries, then copies through an 8 KB buffer. Each stream is closed in a `finally` block so a failed entry doesn't leak handles. A test should unzip a nested archive with and without explicit directory entries and compare the contents byte for byte. It should also check that `c(text)` equals `k(text)` for a known string.